The shared app state uses field names that do not say what they hold. A back-press timestamp is called a refresh time, the simulated-user flag is called a flow step, and the fund number sits in a "token" field. Readers get misled about login and password-change data. Each field should be named for what it really holds, with no change in behaviour.

Right now `AppState` keeps session data in public static fields with generic names. `lastRefreshMillis` only drives the "press back again to exit" check in `MyActivity`. `flowStep` only decides whether `ServiceSetActivity` blocks password changes for a simulated user. `cachedId` holds the login account or ID card. `cachedToken` holds the fund number, taken from `gjjbh` or set to a fixed value in `LoginTask`. `cachedPhone` is sent as `access_token`. `cachedName` and `cachedCode` are `PasswordHasher` hashes that are sent as Mainuuid and Minoruuid. `cachedList` holds what is probably the advertisement lines. I want each field named for its meaning: `lastBackPressMillis`, `simulatedUser`, `account`, `fundNumber`, `accessToken`, `nameHash`, `codeHash`, `adLines`.

I am renaming the fields rather than adding comments, because the names are what mislead people at every call site. The fields are public and static, so every reader and writer has to change in the same step. That covers `resetState`, the login listener and task, the splash screen, the password screen, `MainActivity`'s signed-in check, the back-press check in `MyActivity`, `ServiceSetActivity`'s simulated-user check, and the `ServerTestBase`, `SettingsTest` and `StartupTest` tests. Other callers still need a search. The existing tests should keep passing unchanged apart from the new names. They check the account-not-found and success toasts, the simulated-user refusal toast, and that two ad lines are loaded at startup.